FunctionEvaluator, like several other activities in the app, writes classes out by their fully qualified names inline. Examples are the drawer toggle and the share intent's action constant. This makes the code noisy and inconsistent with the rest of the project, which imports what it uses. The file should read cleanly with short names, and its behaviour must stay exactly the same.

In FunctionEvaluator the navigation drawer setup spells out android.support.v7.app.ActionBarDrawerToggle twice on one line, once for the declared type and once for the constructor. The share case in the options menu builds its Intent with android.content.Intent.ACTION_SEND. The very next line, however, already uses the short Intent.EXTRA_TEXT, so Intent is clearly imported already. The fix is to import ActionBarDrawerToggle next to the other support imports and use short names in both places. The toggle is still created with the same arguments, and addDrawerListener and syncState stay as they are.

The same tidy-up runs across the other activities (MainActivity, DiceThrow, DateCalculation). I keep this file's part purely cosmetic, with no renames or logic changes. The one risk to check is a name clash with an existing ActionBarDrawerToggle import, such as the old v4 class. The import list near the top shows no such import, so the short name resolves to the v7 class. There is nothing new to test beyond a build. The drawer still opens, and sharing still offers the chooser with the same text.